The main activity still casts the results of its view lookups to Toolbar and TextView even though the lookup is generic. The IDE and lint flag these casts as redundant, which adds noise to the warnings. The code should read cleanly and keep exactly the same behaviour.

In Main, the toolbar, the message TextView and the centring of the busy overlay's message each call findViewById and then cast the result explicitly. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the declared types as they are. Each lookup still resolves to the same type, and the existing null checks on the message TextView stay where they are.

The only other approach would be suppressing the warning, but that hides the noise without removing its cause. Removing the casts changes no runtime behaviour. A wrong view type still fails with a class-cast error at the assignment, just as before. No other changes are needed, and no new test is warranted. Compiling the project and checking that the toolbar and message display as before is enough.